The Alipay payment helper's private companion functions use meaningless parameter names (`s` for the signed order string, `obj` for the SDK's result map). This makes the payment flow harder to read and review. Give these parameters descriptive names without changing behaviour.

In the companion object of AliPayOrderUtils, `payWithAliPaySdk` hands its `s` argument straight to `PayTask(activity).payV2(s, true)`. `dispatchResult` returns early if the utils instance is cancelled. Otherwise it wraps its `obj` argument in a Message with `MSG_PAY_RESULT` and sends it to the handler. The names say nothing about content. `s` is the signed order string the SDK expects, and `obj` is the result map that `payV2` returns. `obj` also reads confusingly next to `msg.obj`. I'll rename them to `signStr` and `payResult` and update each use inside the function bodies.

Both functions are private. Kotlin named arguments could reference parameter names, so I still need to check call sites within this class for `s =` or `obj =`. Callers in other files cannot reach these functions. Nothing else should need to change: the cancellation check, the message `what`, and the handler dispatch stay the same. There is no new behaviour to test. A compile plus the existing payment-flow checks are enough.